When the player opens an offer whose app they already have installed, the offer screen shows the "not installed" tile as if they had never installed it. Members should see a tile for the installed state instead, so the screen matches what they actually have.

Right now the state observer in `OfferFragment` picks a tile in this order. A null state does nothing. `blocked` shows the blocked tile. An app with `uninstalledAt` set shows the uninstalled tile. Otherwise any non-null `offer` shows the not-installed tile. An app that is present and still installed matches none of the app branches, so it falls through to the not-installed tile whenever the offer is loaded. If the offer is null in that case, nothing is shown at all. The missing piece is one branch for "app present, not uninstalled," and it needs a tile of its own. The installed-tile binding carries usage, purchase and expiry views, so it is probably meant for exactly this.

I put the new branch after the uninstalled check and before the offer check. That way blocked and uninstalled still take priority, and an installed app wins over a bare offer. I also update the class doc to list the installed state.

Tests should cover four cases:
- An installed app, with or without an offer, shows the installed tile.
- An app with `uninstalledAt` set still shows the uninstalled tile.
- A blocked state still shows the blocked tile.
- An offer with no app still shows the not-installed tile.